The response-parsing code in MainActivity and the server fragments is cluttered. It calls toString() on values that are already Strings, and it copies SplashActivity.collect_value into throwaway locals. This makes the parsing hard to read and review. The code should be cleaned up so it reads plainly, with behaviour exactly unchanged.

In MainActivity, onBackPressed copies SplashActivity.collect_value into a local ArrayList only to check its size. The profile-parsing code splits the response into String arrays and then calls toString() on each element before comparing or storing it. These calls return the same String, so they only add noise. The same pattern appears in Server_Detail, SplashActivity and Add_Server. In Server_Detail the local copy also hides the collect_value field, which is confusing. I'll read SplashActivity.collect_value directly and drop the extra toString() calls.

Nothing should change in behaviour. Calling toString() on a null element would throw, and so does equals(), though a HashMap put would accept a null key. split() never returns null elements, so the null cases match in practice. The existing length check on sub_server_item stays as it is. The "Successs" and "Sucess" literals look misspelled, but I'll keep them exactly as they are, because the server protocol probably relies on them. Tests should confirm that the parsed maps and the back-press branch are identical for both the empty and the non-empty server list.